The six text fields of RootSixLabelBinding are named label1 through label6, so callers cannot tell which view each one holds. They should carry names matching the views they represent (club name, cost, points, status, time, tournament name), like the other binding classes.

Right now RootSixLabelBinding exposes a root ConstraintLayout plus six RPTextView fields called label1 to label6. The constructor assigns its parameters to these fields one by one. The class comment says the root comes first and that all six labels share one type, so only their order decides which view ends up in which field. Generic names hide that order, so a caller has no way to see from the name whether label3 is points or status. The sibling bindings (TextGridBinding, TwoTextBinding, TitleBinding, TextRowBinding) are getting fields named after their views, so this class should match.

I'll rename the fields to tvClubName, tvCost, tvPoints, tvStatus, tvTime and tvTournamentName in that order. I keep the constructor parameter names and their order as they are, so subclasses that pass views by position still compile, and the root field stays unchanged. The risk is the mapping itself. Because every label is an RPTextView, a wrong order would still compile but put the wrong view in a field. I still need to check that the subclass's views really appear in this order. Every caller that reads label1 through label6 also has to switch to the new names. A test should inflate the layout and check that each named field holds the view with the matching id.